The goal model classes call null checks and equality helpers through an unclear, short-named helper class (o.e, o.a) imported from s1.s.b. That makes the code hard to read and ties it to a package that doesn't match the standard Kotlin runtime helpers. These classes should use the standard Kotlin intrinsics so that their intent is obvious, with identical behaviour.

Right now the Goal constructor calls o.e(fulfillments, "fulfillments") to reject a null parameter. Its equals method chains o.a(...) over frequency, fulfillments, subCategoryIconImageUrl, subCategoryName and userId, and compares the primitive fields with ==. The names o.e and o.a say nothing about what they do. Sibling classes import the same helpers either as s1.s.b.o or as s1.s.b.Intrinsics, so readers have to learn two aliases for one thing. I am switching this file to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. I'm not writing Objects.equals and Objects.requireNonNull by hand. That would depart from the other model classes, which are moving to the same Kotlin calls, and it would change the exception type thrown for a null parameter.

This is a mechanical rename, so the operands and the order of the comparisons stay exactly as they are. The m1.q.w import looks unrelated, and I'm leaving it alone. Once the other model classes switch, the remaining s1.s.b imports across the project still need a look. A test should check three things. Constructing a Goal with null fulfillments still throws. Two Goals built from the same values are equal. Two Goals that differ only in a nullable field such as userId are not equal, and a null userId on both sides compares as equal.